In the technician list adapter, the status text's enabled state is set through a cast to TextView that isn't needed. The cast adds noise and may draw a redundant-cast warning. The binding should read cleanly while keeping the same behaviour for currentState 2 or 4.

In convert, the adapter loads the avatar and then sets the tv_current view enabled only when item.currentState is 2 or 4. It does this by casting helper.getView(R.id.tv_current) to TextView. setEnabled is declared on View itself, and helper.getView already gives back something that has it, so the cast does nothing. It is only clutter that lint or the IDE probably flags. The RatingBar cast on the next line is different: setRating exists only on RatingBar, so that cast stays. tvIsFar is assigned straight from getView with no cast, which suggests getView is generic.

I only drop the TextView cast. The condition, the view id and the order of calls stay as they are, so runtime behaviour does not change. Nothing else needs editing. A test, if any, should check that tv_current is enabled for states 2 and 4 and disabled for every other state.